In the add-my-request task's callbacks, the first `Response` parameter is named `jsonObject`. It is a raw response, not a JSON object, so readers mistake it for parsed data. Give it a name that reflects what it is, without changing behaviour. The sibling add tasks should get the same naming.

In `AddMyRequestTask2`, both `success` and `on201` take two `Response` arguments, and the first one is called `jsonObject`. That value is a retrofit `Response`. The code turns it into JSON via `ApiServices.getJSON`, and `on201` reads `getStatus()` from it to set `responseCode`. The name suggests it has already been parsed, which invites misuse next to the real `JSONObject json` local. I am renaming it to `responseBody`. The name says it is the body-carrying response, and it stays distinct from the second `response` parameter.

This is a pure rename. The calls to `onSuccess`, `super.on201`, `getJSON` and `getStatus` keep the same order and arguments. The try blocks and the `OnApiResult(responseCode, 1, "")` call stay untouched. I will apply the same rename in the sibling tasks so they read alike. There, the misleading `userInfo` locals become `commentInfoString` and `serviceInfoString`. No test should change behaviour. A compile and the existing callback paths are enough to confirm it.